PhotoActivity, and several other screens, pass bare numeric literals to Android APIs. Examples are 0xff000000 as a background colour and -1 for layout dimensions. Readers have to know what each magic number means. These values should be written with the framework's named constants so the code says what it does. Behaviour must not change.

In PhotoActivity each page is an ImageView built in code. It gets setBackgroundColor(0xff000000) and new ViewGroup.LayoutParams(-1, -1). Both work, because 0xff000000 is opaque black and -1 is the value of MATCH_PARENT. Still, someone reading the code has to decode them. I'm swapping in Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT. These are the same integers, so the rendered pages stay identical and no behaviour test is needed. A build that compiles and a quick look at the photo pager are enough. The one extra edit is importing android.graphics.Color.

The same kind of literal turns up in other places too. There are setBackgroundColor(0) calls on tab views and ColorDrawable(0) grid selectors, which become Color.TRANSPARENT. LinearLayout params of -2, -2 become WRAP_CONTENT. In CardSlidePanel, setEdgeTrackingEnabled(1) becomes ViewDragHelper.EDGE_LEFT. I'm fixing these together so the codebase reads the same way throughout. For each one I have to make sure the constant's value equals the literal it replaces. EDGE_LEFT is 1, so that is fine.